The slider under the colour picker is called HueSlider, but it leaves hue and saturation fixed and changes only the HSV value (lightness). The misleading name confuses anyone who reads or tests the picker. It should be named for what it does, everywhere it is used, including the editor test.

The class doc already says the bar keeps hue and saturation fixed and varies only the HSV value, and that it reports through setLightness. ColorPicker stores it in a field named lightnessSlider, and the setter is setLightnessSlider. Only the type name, and the dialog builder's showHue flag and hueSlider field, say "hue", so I'm renaming it to match its behaviour. I'm not adding a real hue slider, because nothing asks for one. The same sweep renames RendererFactory to FlowerRenderer, since it draws the flower wheel and builds nothing. It also cleans up the dialog builder's showHue flag and hueSlider field, plus the misspelled lastUnderfinedIndex local.

The rename must reach every reference or the build fails. That includes ColorPicker, the dialog builder, and the EditorTest loop that picks out the lightness view by instanceof. This test file only needs its import and that check switched. Removing the redundant float casts in the drawing loops doesn't change the result, since px is already a float. The test should still find the slider after the rename and render it next to the picker and alpha slider.